Reading the user's profile space entry in the user centre fragment forces an explicit cast to the space bean type on every access. The same casts are repeated across the home screen, the pattern unlock screen, the WeChat login and the home list adapter. This clutters the code and hides type mistakes until runtime. The profile and common data should hand back correctly typed entries, so callers can read fields like the nickname, the avatar status and the group title directly. Screen behaviour must stay the same.

In UserFragmentCenter, the profile rendering takes getSpace().get(0) and casts it to SpaceBean five separate times. Two casts read getField1 to choose between the custom nickname and getMember_username. Three read getAvatarstatus to hide the VIP flag on "0" and to pick vip_flag for "1" or vips_flag for "2". The casts are needed only because the space list in the profile data is probably declared untyped. I plan to give the data class a typed element (handled alongside this change), so every cast becomes redundant and the SpaceBean import goes unused.

I could also pull get(0) into a local variable. That would shorten the lines, but I want this step to stay a pure type cleanup that does the same lookups in the same order, so I only drop the casts and the import. Behaviour is intended to be identical. An empty space list still throws on get(0), and a null field1 or avatarstatus still fails as before. A status outside "0", "1" and "2" still leaves the flag visible without setting an image.

The same cleanup has to happen wherever the space entry is cast: HomeFragment, PatternUnlockActivity and WeChatActivity, where the cast reaches getGroup().getGrouptitle(). The shop list in HomeAdapter needs the same cleanup for its UserFromData.UserInfo casts. A successful compile is the main check. A small test should pin that an empty field1 shows the member username and a non-empty one shows field1. It should also check that avatarstatus "0", "1" and "2" give a hidden flag, vip_flag and vips_flag respectively.